Several guild screens, including the world tree view, hard-code the 800x480 screen size. It appears in each button and layout bounds and in the right-edge position of the back button. If the target resolution ever changes, every screen must be found and edited by hand, and any one that is missed puts the back button or touch area in the wrong place. The screen size should come from one shared definition. On the current 800x480 screen, behaviour must stay exactly the same.

In WorldTreeView, btnLayout and the AbsoluteLayout both call setDrawRect(0, 0, 800, 480), so their drawing and hit regions cover the full screen. The back button's hit area is added at 800 minus half of as_back_btn's width. That keeps its right-hand frame flush with the right edge. GuildPointView, SDupActivity, SStorage, SSkillView, SMainHall and SShop repeat the same literals, and all but SSkillView's comments say as much. So the problem is not local to this file. Every screen carries its own copy of the resolution. I will import com.evrabex.common.Consts and use Consts.SCREEN_W and Consts.SCREEN_H in these places. I prefer that to a per-class field or a value read from each layout, because a single project-wide value keeps every screen consistent.

I only replace values that mean the screen size. Content positions such as layout.addItem(600, 250, 174, 24) stay as they are, because they place artwork rather than describe the screen. The 480 passed to new MenuShow(this, 0, 480) probably also means the screen height and still needs a look. It is left alone for now. The same substitution goes into the other screens. A test should check that with the constants at 800x480, the draw rects are unchanged. It should also check that the back button's hit area starts at the screen width minus half the image width and reaches exactly to the right edge.